The lab report details screen no longer fits the rest of the app. It still uses unclear short names for the networking library's request-priority and error types. It still uses old names for the share-validation callback and for two database lookups. Other screens have moved to the real Volley class names and to clearer callback and database method names, so this activity is out of step and probably will not build. It should use the same names as its neighbours. Sharing a report by email should keep working: validate, then send the request. For appointment attachments, the share request should carry the package name as "testNames".

Today the activity imports two classes under short, unclear names. One supplies the priority constant passed to ApiRequests.sendAsync, written as l.a_2.IMMEDIATE. The other is the error type taken by onError. Those stand for Volley's Request.Priority and VolleyError. The sibling screens (the lab reports list, the subtest screen, SetDetailsActivity) now use com.android.volley names directly. So I switch the imports here and use Request.Priority.IMMEDIATE in the share call. onError keeps its behaviour: hide the progress bar and toast error.getMessage().

The email-validation callback is the second mismatch. SetDetailsActivity now overrides onValidationComplete(boolean) for the validator result. This activity still overrides onShareConfirmed, so its @Override probably no longer matches the interface. I rename it and leave the body alone. It sets shareReady, dismisses the dialog when true, and builds the request from selectedReport. The comments in the email button's onClick and above onResult name this method, so they need the new name too. Otherwise they would point readers at a method that no longer exists. onResult still only records shareReady and ignores a blank email. The request is still sent only from the validation callback.

The database calls need the same treatment. Looking up the package id for "AlertObjectType" with AppConstants.ptPackageKey goes through getMlovIdByTypeAndCode. That name says it resolves by type and code. For an Appointment2 selection, "testNames" is currently filled from getRecognitionIds(count). That field wants a name, so I use getPackageName(count). I still need to check in the database class that this returns the same value for the same key and not something new. The Attachment2 branch and both id arrays stay as they are.

A test should pin down a few things. Choosing share on an Appointment2 row and confirming a valid email sends "shareDocumentsWithDetails" with objectAttachmentIds holding the row id and testNames holding the package name. An Attachment2 row sends patientLabtestReportIds. A negative validation result sends nothing. A Volley error shows its message in a toast and hides the progress bar. The package-report branch should still find reports when labtestIds is a non-blank number.